On the local transfer confirmation screen, the confirm button does not come back when a transfer submission fails. This covers a general error, an error message returned by the server, and a connection failure. A user who has entered input is left with no way to retry. After any of these failures, the button should reappear whenever the input section is showing.

In TransferLocalConf, the submission callbacks have three failure exits. The first is the general_error branch in the response handler. The second is the branch that puts response.body().getErrorMessage() into errorText. The third is onFailure, which shows connFailed. Each exit dismisses the progress dialog, reports the error and scrolls back to the top. None of them restores confirmButton. The button was probably hidden when the request started, so after an error the user sees the message but cannot resubmit.

I'll make the button visible again in each of those three places, just before the scroll to the top. I'll only do this when inputLayout is VISIBLE, because the button belongs with the input section and should not show in states where that section is hidden. A shared helper would need the same condition anyway, so inline checks are fine. Tests should cover all three failure paths, with the input section both shown and hidden, and confirm that the button comes back only when the input section is showing.